The story detail screen makes its WebView background transparent by passing a bare 0, with a comment explaining that 0 means fully transparent. The intent should be readable from the code itself, not from a comment. The screen must look exactly the same as before.

In onCreate of Detil, the isiWbv WebView gets built-in zoom controls and then setBackgroundColor(0). The zero is an ARGB int with alpha 0, so the layout background shows behind the story text. That works, but the literal means nothing without the comment next to it. The plain fix is the framework constant Color.TRANSPARENT, which is also 0 and so keeps the rendering the same. I prefer it to a local constant or a colour resource, which would add indirection for a single call.

The only other edit is importing android.graphics.Color next to the existing Typeface import. I keep the comment but shorten it to say why the view is transparent, not what 0 means. Nothing else calls into this, so there is little to test. A quick visual check should confirm the layout background still shows through the text.